The in-app review code routes the outcome of the review flow through a generic dispatcher from the dispatch2 package. That indirection is unclear and ties review handling to an awkward utility. The review flow's completion should report success or failure straight to the caller's callbacks.

Today ReviewCompleteListener handles the info request. On success it creates a ReviewManager and launches the review flow. It attaches CallbackDispatcher(2, onSuccess, onFailed) as the completion listener, and its meaning, including the 2, is unclear from here. On failure of the info request it calls onFailed with task.exception cast to Exception. The comment says the flow's outcome should reach the same two callbacks, so I can express that directly. I'll use a lambda listener that calls onSuccess() when it.isSuccessful and otherwise calls onFailed(it.exception as Exception). That mirrors the existing branch and lets me drop the dispatcher import. The related move from custom functions.* types to kotlin.jvm.functions elsewhere suggests these generic adapters are being retired. Other users of CallbackDispatcher probably need the same treatment, and that still needs a look.

One edge case is a failed task with a null exception. The cast would then throw, the same as in the existing else branch. The dispatcher's own null handling is unknown, so this path deserves a check. A test should fake a successful launchReviewFlow task and assert that only onSuccess fires. It should also fake a failed task and assert that onFailed receives its exception.